When the user cancels the new web application project wizard during the progress dialog, the project is cleaned up and the shell closes, but performFinish still reports success. Later finish steps then run against a project that no longer exists. Separately, the web.xml rewrite step opens a file reader that is never closed. Any failure in that step is only printed to the console, and the wizard still counts as finished. The wizard should report a failed finish when the user cancels. It should release the file handle, and when rewriting web.xml fails it should tell the user, abort creation and not report success.

Today performFinish builds an IWorkspaceRunnable whose run method catches InterruptedException from the steps, calls cancel(), and returns normally so the workspace run does not treat it as an error. The drawback is that dialog.run(true, true, runnableWithProgress) then completes without throwing. performFinish has no way to tell that the steps were cancelled, so it goes on to the web.xml handling and later returns true. The outer catch of InterruptedException only fires if the interruption escapes the runnable, which the inner catch prevents.

I want to keep the inner swallow, because its comment explains why returning normally matters. So I'll record the cancellation in an instance field on the wizard. I'll reset it to false right before building the runnable, so a second attempt does not inherit stale state. I'll set it inside the catch before cancel(), and check it right after dialog.run to return false. The alternative is to rethrow from run, but that would change how the workspace operation reports. A field is the least intrusive way to carry the result back across the runnable boundary. The runnable is an anonymous inner class, so it can assign the field directly.

In the web.xml block, a FileReader reads newFile in 1024-char chunks until read returns -1, and reader.close() is never called. I'll wrap the read loop in try/finally so the reader closes whatever happens. I'll keep the loop logic identical. The catch currently calls ex.printStackTrace(), and the comment says creation still counts as successful. Instead it should report through DesignerContext.getInstance().handleException with the existing WebAppProjectWizard.Error_creating_webapp_project message key. I need to confirm that key exists in the messages bundle. The catch should then call cancel() and return false, and I'll update the comment to match. Calling cancel() here is consistent with the cancellation path, which deletes the project unless this is an add wizard.

A test should pin down three things. A cancellation raised by a step makes performFinish return false. A successful run still returns true, which covers the flag being reset. A failure while reading or writing web.xml makes performFinish return false, with handleException called and cancel() invoked. If practical, it should also check that the reader is closed even when setContents throws.